Alerts cannot be kept on contracts through the contract web service. A user who wants to flag a contract, or a party's role on a contract, with an alert (say, "Mail came back") has no way to add it, change it, or read it back there. We want the operations addContractAlert, updateContractAlert, getContractAlert and getAllContractAlerts, the same four for ContractPartyRole, and getAllContractAlertsByParty. That last one returns a party's contracts, each carrying its alerts. Reading one alert by its id must return nothing when the alert belongs to a different contract or role. Updates must follow the usual stale-update rules.

The contract component today offers no alert operations at all, and neither the IContract interface nor the financial services finder declares any. The project already has a general alert component, reachable as "alert_component" through IAlert. It can add and update an alert, get one by id, and list all alerts for an entity name and instance key. So the persistence side exists. What is missing is a contract-facing surface that ties those alerts to contracts and contract party roles and exposes them over SOAP.

I will build on IAlert rather than give contracts their own alert table or queries. A contract alert is an alert whose entity reference is CONTRACT with the contract id as instance key. A role alert uses CONTRACTROLE with the role id. The alert's own validation and optimistic-lock handling then apply unchanged. Because the entity reference travels inside the alert, adding or updating a role alert is the same call as for a contract alert. The party-role add and update can simply delegate to the contract versions. Any failure is reported under the contract component's error scheme: INSERR for adds, UPDERR for updates, READERR for reads.

Reads need more care. IAlert.getAlert looks up by alert id alone, so it would return any alert in the system. To keep getContractAlert and getContractPartyRoleAlert scoped to the record the caller named, I will return null unless the alert's entity name and instance key match the ones asked for. For list reads I will ask IAlert for all alerts of the instance with "ALL" and turn an empty result into null, matching how the other finders here report "none found". The finder gains view transactions for each get, each delegating to the component through a handler. The service layer also needs the add, update and get operations wired in, with conversion between its alert types and TCRMAlertBObj. That probably lives in files I still need to look at.

getAllContractAlertsByParty should return the party's contracts, each with its alerts attached. That reuses the existing lookup of contracts by party plus the new per-contract alert list. The exact wiring still needs a look.

One subtlety for testing: an update that changes nothing seems to pass as a duplicate of the stored row. So a stale update has to change the description to prove it is refused rather than silently accepted.

The test should cover both kinds of alert in one loop. For each kind it should:
- add an alert and check it comes back;
- read it with the right owner id and get the description, then with owner id 1 and get no alert;
- list the owner's alerts and get exactly that one;
- update it with the add's lastUpdate and see the new description;
- repeat the same stale update with a different description and expect a fault containing "error type UPDERR".

Finally, getAllContractAlertsByParty for the party should return exactly one contract, the one created. Its first alert should carry the updated description "Mail came back twice".